The remote-config property on OrderDetailActivity has been renamed, and other injectors now assign the new solvelia-prefixed names. OrderDetailInjector still assigns the old `remoteConfig` property, so it no longer lines up with the activity and the project does not build. It needs to assign the renamed property.

OrderDetailInjector.inject casts the instance to OrderDetailActivity. It sets baseActivityHelper and preferenceHelper from component providers. It then assigns component.createFirebaseRemoteConfigRepository() to activityInstance.remoteConfig. The injectors for the home and product-list fragments are moving to the solvelia-prefixed names: solveliaRemoteConfig, solveliaConfiguration and solveliaUtils. That suggests the shared property, probably on a base class, is now solveliaRemoteConfig, and the old name here will not resolve. I should confirm on OrderDetailActivity itself that the property is really called that.

The fix is to point the assignment at solveliaRemoteConfig and keep the same factory call. I won't add an alias on the activity, because that would keep two names for one dependency. The product-list injector also renames preferenceHelper to iPrefrenceHelper. I still need to check whether OrderDetailActivity's preferenceHelper moves the same way. For now I leave it as it is, along with the seller-chain construction.

A test should inject a real OrderDetailActivity and check that solveliaRemoteConfig is not null afterwards.